On an existing residential listing, special features cannot be cleared. If I open a published listing, tap Edit, untick every special feature and save, the listing looks saved, but when I open it again the special features section is still there. Unticking everything should leave the listing with no special features, and the detail screen should no longer show that section. This matters because agents rely on the listing being accurate, and stale features can't be removed. We also need a regression test that covers this flow from start to finish.

The edit tests in this class already sign in, open a listing from My Listings and run it through the edit form. None of them touch special features. The "Tampines Trilliant S$3,800" listing in the published tab starts with two features ticked, stored as "1,3", and its detail screen shows the special features section. Ticking features works. Clearing all of them is the case that doesn't stick.

My guess is that an empty selection is dropped somewhere on the way back. It could be the result SpecialFeaturesActivity hands to the form, how the form applies that result, or how the update request is built. If an empty value is treated the same as "no value", the stored "1,3" survives the save. I still need to check which of these it is. The fix has to go there so that an explicit empty selection reaches the saved listing. Hiding the section on the detail screen would not be a fix, because the data would still be wrong.

To prove the fix, the test should follow the same path a user takes and check what the user sees after reopening the listing. Checking the form's listing object in memory would not be enough, because the bug may sit between the form and the stored listing. The test clicks the listing row and builds PostListingEditActivity from the started intent. It first asserts that the special features section is VISIBLE, so the starting state is clear. It then taps the Edit button (the `enquire` view) and builds EnterPropertyDetailsViewActivity from the intent started for result. The special features row has no id of its own, so the only handle is the generated `mboundView5` field on ActivityEnterpropertydetailsBindingImpl. That name is unclear, but it is what the binding exposes, so I cast to the Impl.

SpecialFeaturesActivity needs some setup. Its RecyclerView has no children until it is measured and laid out, so I call measure and then layout with a tall enough box before clicking rows 0 and 2. Those are the two ticked features, and clicking them unticks both. Robolectric does not pass activity results between activities on its own. So I forward each result by hand with receiveResult: from features to the form, from the form to the edit screen, and from the edit screen to home. The save is asynchronous, so I wait with idleUntil for the form's result code to become RESULT_OK, up to the 30 already used for such waits, before going on.

Finally I click the same row again, build a fresh PostListingEditActivity, and assert that the special features section is GONE. That one check covers the data being cleared, the list refreshing, and the detail screen hiding an empty section.

Alongside this, the commercial posting test gets a similar end-to-end check. It now opens the posted commercial listing and confirms that the advance details (ceiling height, passenger lifts, clean room, condition) appear on the detail screen. Together with this test, that covers the detail screen in both directions: values that were set show up, and values that were cleared go away.